The reader activity that pops the fragment back stack refers to the fragment manager through an opaque single-letter type imported from the fragment library. Readers of the code can't tell what that type is. It should use the library's real, descriptive type name so the code is understandable and maintainable.

Right now the activity imports `androidx.fragment.app.u` and declares the local `fragmentManager` as `u`, assigned from `n0()`. That variable is then handed to `PopBackStackAction` and has `y(...)` called on it. Nothing about the name `u` says it is a fragment manager. The usage makes that clear, though: it is passed as the manager for a back-stack pop. So I'm replacing the import with `androidx.fragment.app.FragmentManager` and typing the local as `FragmentManager`. This only changes the declared type, not behaviour, and the `y` call and the `PopBackStackAction` arguments stay exactly as they are.

The same line of `n0()` is also assigned to a `BookRef` named `manager` further down. I'm leaving that alone here. It still needs a look to confirm that `FragmentManager` is what `n0()` returns and that `PopBackStackAction` accepts it. The same kind of rename is needed in `PageViewActivity`, where `i` becomes `DialogFragment`. A compile is the main check, plus confirming that back-stack popping still behaves the same.